When a screen is shown again after going back from a screen that sat in a different container, its navigation chrome does not come back the way it looked when it first opened. After tips open over home and the user goes up, home can still carry the tips title. After the calendar opens from the profile and the user presses back, the profile can come back with the toolbar hidden or without its settings item. A returning screen should get back its own toolbar, title, menu and tab-bar state, so that back navigation looks consistent.

Today BaseFragment.configureNavigation sets up the toolbar, tab bar and slider. It returns early only when isRemoving is true, and otherwise clears the menu and applies the fragment's mode. Nothing calls it again when a fragment that was hidden, not removed, becomes visible. So when a screen in another container is popped and the previous fragment is merely unhidden, the chrome still holds whatever the departing screen last left there. The same gap probably exists in BaseSettingsFragment, which implements the same navigation contract.

My fix is to override onHiddenChanged in both base classes and call configureNavigation when hidden becomes false. I prefer this to reconfiguring from the departing fragment or from the activity's back handling. A fragment coming back knows its own mode and menu, and the hide/show transition covers both the toolbar-up path and the system-back path. That gives one hook rather than several callers. The guard in configureNavigation should also return when isHidden is true, so a fragment that gets hidden while another opens does not overwrite the new screen's chrome. The guard's comment needs updating to match.

The test should go in NavigationTest and cover both routes. In the first, open TipsNavigator, click the toolbar's up ImageButton, and check that the screen is HomeFragment with an empty title. In the second, go from the profile tab to the calendar through profile_info_calendar, call onBackPressed, and idle. Then check that the screen is ProfileFragment, the toolbar is shown, and action_profile_settings is in the menu. Those assertions are exactly the state that currently leaks from the departing screen.